On an ad's detail screen, a signed-out user who taps the seller's follow button goes off to sign in. When they come back signed in, the button still shows the signed-out state, even if the new user already follows that seller. The button should reflect whoever is signed in at the moment the detail screen comes back into view.

Right now DetailFragment builds the UserDataSection in its view setup as a local variable. It wires it to the advertiser view and a UserInfoPresenter. After that the fragment keeps no reference to it, so nothing refreshes the seller section when the fragment resumes. The visibility hook only calls presenter.reload() when the fragment becomes visible, and returning from the sign-in screen probably doesn't count as a visibility change. The follow state is therefore whatever was computed for the signed-out user.

I'll promote userDataSection to a field, like the other sections, and override onResume to call userDataSection.updateSellerId(). That method still needs a look to confirm it re-reads the current user. onResume covers coming back from sign-in and any other screen. It is cheaper than reloading the whole ad. The test should start signed out, tap follow and assert that SignInRegisterActivity is launched. Then it should pause and stop, sign in, add "1001>77" to MyAdsStub.follows so the signed-in user already follows the seller, restart and resume, and wait for button.isFollowing. Afterwards it clears the session.